The vertical banner list has two problems. After scrolling, a row whose type is not one of the handled ones ("C", "V", "L", "IP") can still open something when tapped, because it reacts as whatever row last used that holder. Separately, downloading a "V" video on a device without the overlay permission fails when the progress dialog is shown as a system alert. Rows of other types should ignore taps, and the download dialog should work without special permission.

In onBindViewHolder, BannerB_Adapter switches on getBTyp() and sets a click listener on row_list_img1 for the four known types. Any other type skips that, so a recycled holder keeps the previous row's listener. I'm adding a default branch that clears the listener with setOnClickListener(null). That's cheaper than resetting it at the top of every bind, and it keeps the known cases as they are. I also need to update the class comment to say other types take no tap. For the video download, the ProgressDialog's window is always forced to TYPE_SYSTEM_ALERT. I only want to do that when it is allowed: before M, or when Settings.canDrawOverlays(context) is true. On O and later the type has to be TYPE_APPLICATION_OVERLAY instead. Otherwise I leave the default application window, which works without extra permissions.

In ListAdaptersTest, the click test should swap in an adapter with three rows of an unknown type "X", bound to the same holders, and assert that tapping each one yields no intent. The download test should assert that the dialog's window type stays TYPE_APPLICATION, since the test environment probably doesn't grant the overlay permission.